The page view and the other reader holders do not use the standard Kotlin and image-library types. The page-loaded callback uses a project-local function/unit pair. Image requests use locally named builder, data-source, option and posting types. As a result, Kotlin callers cannot pass an ordinary `() -> Unit` lambda straight to `setPageLoadedCallback`, and the loading code does not read against the library's own API.

The callback on the page view, page model and builder should accept a standard Kotlin `Function0<Unit>`. Page, cover and chapter loading should work against the image library's own request builder and data-source types.

Loading, retry, error and callback behaviour must stay exactly as it is.

PageView stores `pageLoadedCallback` as a `NoArgFunction<UnitValue>`, with a matching getter and setter. In the constructor it builds its shared options with `LoadOptions.withDiskCache(DiskCachePolicy.ALL).noAnimation()`, typed as `BaseLoadOptions` and then cast to `LoadOptions`. Both the bind path and `onRetryClick` follow the same steps:
- take `ImageLoader.with(context).asDrawable()` as an `h_2`;
- point it at the `StorageReference`;
- cast it to `ImageRequest` and apply the options with `F`;
- clear `L` and attach the listener with `w`.

The listener's `onResourceReady` takes an `a_2` data source. It posts a `DrawablePageAction` through `Delays.post(0L, …, 1)` when the drawable is non-null. `onLoadFailed` posts a `ShowErrorAction` the same way.

The problem is that these local wrapper types sit between the project and both Kotlin and the image library. A Kotlin caller that wants to set the page-loaded callback has to produce a `NoArgFunction<UnitValue>` rather than a plain lambda. The request code also reads through opaque names instead of the library's `RequestBuilder`, `load` and `DataSource`. I want the public surface to use `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`. The posted actions should extend `kotlin.jvm.internal.Lambda` so they are real Kotlin functions. The request path should use `RequestBuilder`, `load(ref)` and a named `applyRequestOptions` on `RemoteRequestBuilder`, and posting should go through `MainThreadPoster.runOnMainThread` with the same `0L` delay and `1` argument.

I considered keeping the local types and adding adapters at the Kotlin boundary, but that means wrapping every callback and keeping two parallel function types alive. Switching the declarations directly is simpler, and the call sites in `DrawablePageAction` and `PageModel` only need their types changed.

The options base type becomes `i2.a_2`, and the no-animation call is spelled `f()`. Those names are unclear to me. I need to confirm that `f()` still means no animation, because the field's Javadoc promises disk caching of all data without animation. I also need to confirm that `ImageLoader.with(...).n()` still returns a drawable builder that is actually a `RemoteRequestBuilder`, or the cast will fail at runtime.

Several existing behaviours must survive:
- With a null ref, no load starts and the spinner keeps showing.
- A null drawable posts nothing.
- Any failure swaps the spinner for the error group.
- `DrawablePageAction` invokes the callback first and skips it when it has been cleared, for example on unbind.

None of this logic should move. Only the types change, and both actions must now return `Unit.INSTANCE`.

The same type change has to ripple outward. `PageModel` and the `PageModelBuilder` interface must take `Function0<Unit>` in `setPageLoadedCallback`. `DrawablePageAction` and `ShowErrorAction` need the new base class and return value. `BookCoverView` builds the same options and needs the same adjustment. `ChapterModel` uses the request builder and the scale-type transformations: `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` become `c_4().j()`, `k()` and `l()`, and `a_2.hasFlag` stands in for the base-options check. Other callers of `setPageLoadedCallback`, probably Kotlin fragments or controllers, still need a look.

A test should cover four things:
- A `Function0<Unit>` set through the model builder reaches the view and runs exactly once, before the spinner is hidden, when a drawable arrives.
- A failure leaves the progress indicator gone and the error group visible.
- Retry reissues the load with the same shared options.
- Those options still cache everything on disk.